The Salom module no longer builds. The shared UI components and models it uses now expect different parameter names: the payment confirmation row, the confirm bottom sheet, the info dialog, the top app bar and the slider input. The tips-in-Salom screen still calls them the old way. The payment confirm model also now wants its detail rows in a different collection type. The screen should compile against the current component APIs and behave exactly as before: the same confirmation rows, totals, error dialog, back navigation, slider and success hand-off. Until then, the feature cannot ship.

The tips screen builds a list of confirmation rows when `showConfirmBottomSheet` is set. The rows are the maturity date, the commission, an optional tip row when `withTips` is on, and the repayment total. It passes that list to `ConfirmSalomBottomSheet`. On error it shows an `InfoDialog`. On success it builds a second row list, puts it into `paymentConfirmModel.data`, bundles it under "paymentConfirmModel" and navigates to the success page. The rest of the screen is a `CustomTopAppBar` and an `InputWithSlider` for the tip amount. Every one of those calls uses named arguments. The names it uses (`title` on `PaymentConfirmationData`, `amountToPay`/`model`/`onConfirmClick`/`onCancelClick`, `buttonText`/`onDismissClick`, `onBackButtonClick`, `title`/`description`/`textFieldValue`/`onValueChange`/`onSliderValueChange`) no longer match the shared components, so the file fails to compile.

The cause is an API rename in the shared layer that this screen was never updated for. The sibling Salom screens are being brought in line at the same time. `SalomConditionScreen` moves to `confirmClicked`/`cancelClick` on the same bottom sheet and `text`/`enabled` on the button. `OneDaysDetailScreen` moves to `onBackClicked`. The condition view model's state fields are renamed too. So the target names are consistent across the module: `label` for the row, `amount`/`data`/`confirmClicked`/`cancelClick` for the sheet, `confirmBtnText`/`onDismissRequest` for the dialog, `onBackClicked` for the app bar, and `labelLeft`/`labelRight`/`textValue`/`textChanged`/`sliderOnValueChange` for the slider.

I could add overloads or deprecated aliases in the shared components that accept the old names. That keeps old call sites alive, but it leaves two vocabularies for the same API. Other screens are already moving to the new names, so I'll just rename at the call sites. I'll keep the arguments named rather than positional. `SalomConditionScreen` passes `PaymentConfirmationData` positionally, but here the named form guards against silently swapping label and value.

One change is not a rename. `paymentConfirmModel.data` probably now wants an `ArrayList` instead of the `MutableList` this branch builds, so I'll wrap it with `ArrayList(model)`. That makes a copy. The list is not touched again before the bundle is created, so the snapshot carries the same rows in the same order. The local in that branch is also called `model`, shadowing the view model. That's confusing, but I'll leave it alone since renaming it is outside this fix.

Behaviour must stay the same. The total still adds the tip as the rounded `feePosition`, so the tip row and the total agree. The repayment value still strips trailing zeros and swaps the dot for a comma. The headline amount on the success model stays the base amount without the tip. The date row still uses the device clock at composition. The slider's `textChanged` stays a no-op, and `sliderOnValueChange` still calls `setPosition`. I should check that `InfoDialog`'s `onDismissRequest` is really the dismiss path the "got it" button triggers. If it is only the outside-tap callback, `setDefault` might not run from the button. That still needs a look in the component.

Compilation is the first check. Beyond that, a test should pin the confirmation rows, with and without tips. For example, an amount of "100.5" and a slider at 12.6 should give a tip row of 13 and a total of "113,5". The test should also confirm that the success bundle under "paymentConfirmModel" carries the `Salom` status, the base amount, and the rows in order: repayment amount, commission, optional tip, duration, date.